On the teacher course screen, a reload after logging in behaves wrongly once the user has pulled to refresh earlier. The wait dialog does not come back. When there are more than four courses, a second "show all" footer can stack under the first. A reload after login should show the loading dialog and only one footer.

loadingEnabled starts true and goes false after a pull-to-refresh, so the swipe spinner can stand in for the wait dialog. Its comment says nothing in the class sets it back. The OucLogoutEvent handler calls loadData() whenever login is no longer required. If the user refreshed earlier, that reload runs with the flag still false, and no dialog shows. I'll set loadingEnabled to true just before loadData() in that handler and update the field comment to match. Resetting it in the handler is narrower than resetting it inside loadData(), which would probably also break the pull-to-refresh path.

The second problem is in the branch for more than four courses. It adds the first four courses and inflates a new footer, but never clears an older one, so repeated loads can stack footers. Calling courseAdapter.removeAllFooterView() before addData fixes that. I still need to check that the adapter's data is cleared elsewhere, or the items could duplicate too. A test should refresh, fire the login event, and assert the dialog appears and exactly one footer exists.